The null checks and equality calls across the app go through a helper class with unclear short names. In this handler it is `v6.j_2`, with methods `e`, `d`, `j` and `a`. Nobody reading the code can tell which call checks a parameter, which checks an expression result, which reports an uninitialized `lateinit` property, and which compares values. Callers should use the standard Kotlin `Intrinsics` runtime helpers under their real names, so the intent is plain. Behaviour must not change.

In `ServiceActionHandler`, `v6.j_2.e(action, "p0")` guards the incoming `QuickAction`. `v6.j_2.j("executor")` fires when `quickPanelService.executor` is null, followed by `throw null`. `v6.j_2.d(putExtra2, "putExtra(...)")` checks the intent result. `v6.j_2.a(annotatedText, value.a)` decides whether a new text value is pushed to `hardwareState.k`. Judging by how they are used, these map to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. The same pattern shows up in `ConfigRepository`, `MainActivity`, `PanelUiKt` and `PickAppDestination`, so they all move to the same calls.

I could keep `v6.j_2` and just rename its methods. But a parallel helper class would still sit beside the real runtime, so calling `kotlin.jvm.internal.Intrinsics` directly is cleaner. I keep the message strings exactly as they are, because they appear in crash messages. I also keep the `throw null` after the uninitialized-property call, since Java can't see that the call never returns. `areEqual` must stay null-tolerant, like the old `a`, so the `!sameSelection || !areEqual(...)` condition behaves the same. Before deleting `v6.j_2` I still need to check that no other code uses it. Tests should confirm three things: a null executor throws with "executor" named, the edit intent is still posted after 60 ms, and an unchanged selection and text push nothing.